The verification photo capture screen does not hook into the upload API that the verification controller actually offers. It passes its own upload listener and calls the controller under a method name that probably does not match. The screen should send the captured photo through the controller's real verify-photo upload and still react to every outcome as it does now. That means moving on, finishing, or showing the network, aspect-ratio, too-small or corrupted message. If this is not fixed, photo verification cannot be completed from this screen.

At present the view model builds its upload listener from an `UploadCallback` interface in the `unnamed` package. Its hooks have descriptive names: `onContinue`, `onFinish`, `onPhotoWrongAspect`, `onPhotoTooSmall` and `onPhotoCorrupted`, plus a network-error hook. It hands this listener to `verificationController.uploadVerificationPhoto`. The controller's own contract is `Callbacks.VerifyPhotoUploadCallback`, used through `uploadVerifyPhoto`, so this probably does not line up with it. I will call `uploadVerifyPhoto` and implement that callback type, and drop the local interface import.

The awkward part is that the controller's hook names do not describe what they carry. `onVerifyPhotoFailed`, `onVerifyPhotoRejected`, `onVerifyPhotoSent`, `onVerifyPhotoCanceled` and `onVerifyPhotoPending` read like upload states, not like outcomes. I could rename them in the shared `Callbacks` type, but that would touch other implementers I have not checked. I will keep the controller's names and map them by meaning. Failed fires the continue event. Rejected fires the finish event. Sent shows the aspect-ratio message, Canceled shows the too-small message, and Pending shows the corrupted message. A comment above the listener will record the real meaning: a plain response is the uploaded photo, and the error types are album empty (500), corrupted (501), too small (502) and unsupported aspect ratio (503). That way the next reader does not "fix" the mapping by name.

Each body stays as it is. The corrupted case still logs with `Logger.e` and reports an `IllegalStateException` through `Logger.logException`, unlike the other rejection reasons. The network-error hook keeps showing `network_error_text`. A file URI with no path is still not uploaded and still shows the network error message. In the same effort the photo fragment switches its upload scenario to `UploadContentScenario.PHOTO_FOR_SERVICES`. I still need to confirm that the controller routes that flow back to this listener.

Tests should drive each controller hook and check the effect. Failed must fire the continue event and Rejected the finish event. Sent, Canceled and Pending must send the aspect-ratio, too-small and corrupted strings respectively. Only Pending may log the exception. A path-less URI must return false, send the network error and never reach `uploadVerifyPhoto`.